The record-list screen's Handler field is called `handler24`, a name that says nothing about its job. It is shared by the activity, the load thread and the query thread. Readers have to trace assignments to learn that it carries the 256/257 "records ready" messages. It should have a descriptive name, with no change in behaviour.

Today `IPCRecordList` holds a `Handler handler24`. It is created as an `IPCRecordListHandler` in setup, set to null in `onDestroy`, and checked before use in the socket-data callback. `IPCRecordListLoadThread` posts 256 to it after `queryRecords` fills `records`. `IPCRecordListQueryThread` posts 257 to it. The class comment on the load thread also names `handler24`. The field's purpose is clear only from its type and usage, so I'll rename it to `recordListHandler`, which matches the handler class it holds.

This is a pure rename, so every reference has to move together. That covers the field declaration, the assignment, the nulling in `onDestroy`, the null checks in the data callback (including the odd doubled `&&` check, which I leave as is), both threads, and the comments that mention the old name. The null guards stay exactly as they are, so messages are still dropped after `onDestroy`. The field stays package-private because the threads reach it directly. A compile is the main check. A test could confirm that loading still delivers 256 to the handler.